The Extensions helper class contains a `launchIn(Flow, CoroutineScope)` wrapper that only forwards to kotlinx's `FlowKt.launchIn`. It adds indirection and unneeded coroutine imports. The class should go back to holding only fragment helpers, with flows launched through the library directly.

Extensions currently holds a confirmation-dialog helper built on AlertDialog, with OK running the given `Function0` and Cancel doing nothing. It also has a static `launchIn(Flow, CoroutineScope)` that just returns `FlowKt.launchIn(flow, scope)`. That wrapper changes no behaviour. It pulls `CoroutineScope`, `Job`, `Flow` and `FlowKt` into a class that is otherwise about fragments, and its Javadoc says "Fragment and flow helpers" only because of it. I'm deleting the method and those four imports and renaming the doc to "Fragment helpers". Keeping it as a deprecated shim is not worth it for a one-line delegate.

Every caller of `Extensions.launchIn` has to switch to `FlowKt.launchIn` directly, importing `kotlinx.coroutines.flow.Flow`/`FlowKt` where needed. Several listener and fragment classes already import `FlowKt`, and I'll tidy their import ordering while I'm in them. The remaining callers still need a search. No test is needed for logic; a compile, plus a check that flows still start collecting, is what matters.